Robolectric tests that open the shop fail or time out once an earlier test has shown it. The shop starts a background animation that never finishes, and later background work, such as loading prices, waits behind it. Background tasks should run independently so each test sees its own work complete.

Today the test application only tells Robolectric's media player that every file is a one-second clip, and leaves AsyncTask on its default executor. As I understand that default, tasks run one after another. The shop's animation is a task that loops forever, so once any test opens the shop, every later task queues behind it. The new shop and purchase tests wait on the main looper until a price shows up, and that wait would simply run out of time. I could stop the animation when the fragment goes away, but that means changing app code only to suit the tests. Instead I point Robolectric's paused AsyncTask shadow at AsyncTask.THREAD_POOL_EXECUTOR, so tasks run side by side.

I set this before super.onCreate so that tasks started during app startup also use the pool. One thing to watch: the pool has a limited size, so forever-running tasks that stay alive across many tests could eventually take it over. That probably doesn't matter for the few shop tests, but it is worth keeping in mind. The check is that opening the shop in one test and then again in the next still fills in the semester price before the test gives up waiting.